When a page is asked for while the report is still streaming in, the answer sometimes comes back too early: a page that has only its first record and no content yet (no size). This happens when another job of the same document finishes and wakes the waiting request. A page request should be answered only once that page's content has arrived.

formatAt on a document blocks until the requested page can be handed over. As far as I can tell, the wait is probably woken from handleConsumer whenever any listener's job makes progress or ends. The waiter then seems to accept the page as soon as it exists, that is, once its first record is in. So an unrelated wake-up hands back a page whose getSize() is still null. The fix belongs in the waiting condition rather than in who sends notifications. Silencing other jobs' wake-ups would be fragile, because any notify can arrive early. So the waiter should loop until the page's content has been read, or until the stream ends, so that a truncated report cannot hang it. I still need to check how handleConsumer and the wait share state.

The test uses a LocalReportChannel that captures the listener from setRequestOptions. It asks for page 1 on its own thread, then feeds the sales1.epf records one at a time, stopping before the record tagged 3338. After each record it waits for the listener to start, calls handleConsumer, and gives the asker 100 ms. Finally it enqueues null to end the stream, and asserts that the returned page has a size.